The insights graph screen's coroutine code refers to the coroutine scope and the launch call through unclear names: the scope is typed as jx1, and the hide-sheet work goes through as5.o. Readers cannot tell which scope type is meant or what starting the work does. The goal is for this code to use the standard kotlinx.coroutines types and launch call directly, with the same behaviour, so it is readable and consistent with other screens.

In InsightsGraphComposables, the remembered ck1 wrapper yields a value whose type is jx1, and it is stored as coroutineScope. When the sheet is dismissed, the code builds a HideSheetTask for modalBottomSheetState and passes it, with the scope, to as5.o using null context, null start and mask 3. That form matches a launch with default arguments, and jx1 is used as a coroutine scope. So I am typing the local as kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch$default with the same nulls and mask 3, adding the trailing null marker argument that launch$default takes. I am not adding a wrapper, because the other places being converted call BuildersKt directly, and I want these call sites to stay alike.

The same change is needed wherever jx1 or as5.o appears. That covers the sheet actions, the EV optimise load actions, ErrorLoggingAction, ScrollDragHandler, BottomSheetPane and ObservedStateModifier. Each also needs imports for the new types. The ck1 field a probably has to be typed CoroutineScope too, and I still need to check that. A test should pin down that dismissing the sheet still launches the hide in the remembered scope and that the lambda still returns Unit.